In a party room, a viewer wrongly treats the room author's pushes, such as the author's seat invite or accept, as its own. It also shows the "连麦已暂停" (link paused) tip as soon as a seat application is answered. Only the signed-in user's own pushes should count, and an answered application should not claim the link is paused.

Right now `isMe` accepts a push when `who` matches either `UserUtilsLite.getUserId()` or the group's `uid`. That `uid` is set through `setUid` and is probably the room's author. So when the anchor is invited or accepted, the viewer's group reacts as if the push were meant for it and can open the preview or go live. The fix is to compare only against the signed-in user's id. Keeping the `uid` comparison behind some flag would keep the same confusion. Where the author's own link state still matters, the data center's `getLinkState` can report the author as linked while the room's live (`relateId`) holds, even with no mic.

Second, the `onResponse` of `applyForLink` calls `listener.onToggleLinkTip()`. That shows the paused tip even though nothing is paused, so it should do nothing there.

Tests should cover two things. After an invite addressed to the author's uid, the viewer should not be linking and the prepare dialog should be null. After an answered application, the tip view should not be shown. The compat test has to sign in as "me" with the author set as `uid`.